In the document upload screen, the invoice series field does not always show or hide correctly for every attached file. Files after the first one with a description can keep stale visibility. Also, a count of 10 files gets a stray leading zero. Both should display correctly.

When the file list changes, `canSubmit` is set from a `files.any { ... }` lambda that also does work on each item. It sets `_serieVisibility` for "Recibo por honorarios" and "Factura" documents, probably hides it otherwise, and calls `notifyPropertyChanged(243)`; the meaning of that id is unclear. It then returns whether the description is non-empty. Because `any` stops at the first true result, files after the first described one never get their visibility updated or notified. I want every file processed, so I'll evaluate the lambda with `map` and then call `.any { it }` on the booleans. The submit result stays the same, and `hasRequiredDocuments()` is still combined with `&&`. A test should check that a later "Factura" file becomes visible even when an earlier file already has a description.

The leading-zero rule uses `actualFileCount in 1..10`, so 10 becomes "010". The comment says single digits only, so the range should be 1..9. Tests should cover 9 giving "09" and 10 giving "10".